Exporting a video without a watermark logo crashes: the export assumes a logo bitmap is always supplied. Without a logo, the export should simply produce a clean video with no watermark. When a logo is given, the watermark looks wrong. Its white band and the logo pulse with the second layer's fade, so both flicker from frame to frame. They should stay steady: the logo at full opacity over a white band that fades out to the right. Cancelling an export also leaves the task marked busy, which blocks any later export.

Right now the export setup in VideoExportTask treats watermarkLogo as always present. It computes logoProp from watermarkLogo.getHeight() and getWidth(), rescales the logo with Bitmap.createScaledBitmap, and builds the LinearGradient shader from watermarkLogo.getHeight(). With no logo passed, the first of these throws before the encoder writes a frame. A gradientPt with that shader and a watermarkPaint are set up, but the frame loop uses neither. Inside the showWatermark branch, both the band and the logo are drawn with pt. Just before that, pt's alpha is set from AnimationFrames.alphaAt for the next layer frame, so the watermark picks up the animation's crossfade. The existing comment even says the band carries that alpha.

For the missing logo, I'll make the sizing null-tolerant rather than add an early branch that skips the watermark setup. logoProp falls back to 0f when there is no logo, and the rescale only runs when a logo exists. The gradient needs a y coordinate that doesn't depend on the bitmap, so I'll use Math.round(scaleLogoTo * logoProp). That matches the scaled logo's height exactly when a logo exists, and collapses to 0 otherwise, which is harmless because the gradient is never drawn in that case. I'll also tighten the draw condition to showWatermark && watermarkLogo != null. That way, a caller that asks for a watermark but has no bitmap gets a plain video instead of a crash. The later drawRect still reads watermarkLogo.getHeight(), but only inside that guarded block.

For the flicker, the fix is to draw with the paints that already exist for this purpose. gradientPt gives the white band fading to transparent across the left half of the width. watermarkPaint gives the logo at full opacity with bitmap filtering. This is better than resetting pt's alpha to 255 before the watermark: that would still leave a flat white band with no fade, and it would leave pt's state changing in the middle of the loop. The band's vertical extent stays the same: it runs from logoPadding * scaleLogoTo minus 5 to the logo's bottom plus 5.

Separately, onCancelled sets busy = true, which looks inverted. After a cancel, the task is no longer working, so it should clear the flag before reporting "Cancel" through the ResolutionErrorHandler callback. Other code probably checks busy before starting an export, so this matters after any cancel.

The test should run the task twice on a small photo. The first run passes only the output path and should finish, register the file in MediaStore and decode to the full frame count. The second run passes a logo bitmap. Whether that alone turns on showWatermark, I still need to confirm in the argument handling. The assertions should check that a pixel inside the logo barely changes across frames, and that a pixel just left of the logo, inside the band, stays near white in every frame. That pins down both the full-opacity logo and the steady band.